In the tag list, a row that gets reused for a different tag can keep looking selected even when its new tag isn't one of the selected ones. Bound rows should always show their real selection state. The list also shouldn't break when no tag data is loaded yet.

Right now onBindViewHolder sets the name for every position except mode.size(). It only ever calls setSelected(true), when selectedPosition contains the position, and never clears it. RecyclerView reuses holders, so a view bound first to a selected row keeps its selected state after it is rebound to an unselected one. The fix is to set the state both ways on every bind. I prefer this to resetting in onViewRecycled, because then the bind alone decides what the row shows. While I'm here, both onBindViewHolder and getItemViewType call mode.size() without checking for null. I'll treat a null mode as having no tags: then position 0 is the add row (type 1) and the name isn't set. getItemCount probably needs the same null handling, so I should check it.

A test should create one type-0 holder from the adapter. It binds that holder to a selected tag at position 0 and checks it is selected. Then it rebinds the same holder to an unselected tag at position 1 and checks the selection is gone.